The decoder registry holds its decoders under the wrong interface. Its register, getMatching and Entry types are all written against the in-house codec package's ResourceTranscoder, not a decoder type. The other registries in this package (encoders, resource encoders, model and load-path caches) are being moved onto Glide's own types. This one should take and return Glide's ResourceDecoder as well. Otherwise Glide's decoders cannot be registered here, and the results it hands back do not fit the DecodePath and LoadPath objects the rest of the package builds.

Right now DecoderRegistry imports ResourceTranscoder from the in-house codec package and uses it in three places. The first is the decoder parameter of register(bucket, decoder, dataClass, resourceClass). The second is the element type of the list getMatching builds and returns. The third is the decoder field and constructor of the nested Entry<Data, TResource>. The name of the type clashes with what the class does. In this in-house package the names seem crossed: the encoder registry, for example, stores what it calls a ResourceDecoder<T> as its encoder. The cache around LoadPathCache already builds Glide's DecodePath and LoadPath, so a registry that returns the in-house type cannot feed it directly.

I want to fix this by changing the import to com.bumptech.glide.load.ResourceDecoder and updating the three type mentions. I am not adding an adapter that wraps one interface in the other. The sibling registries are moving straight to Glide's Encoder, ResourceEncoder and MultiClassKey, and doing the same here keeps the package consistent. Glide's ResourceDecoder has the same two type parameters, so the generics of register, Entry and the getMatching list keep their shape. The bucket ordering and the matching loop do not mention the decoder type, so I can leave them as they are.

Anything that calls register or reads getMatching's list still needs a look, because it has to pass and expect Glide decoders now. A test should register Glide ResourceDecoder instances in several buckets. It should then check that getMatching returns the matching ones ordered by bucket priority and then by registration order, and that it returns an empty list, not null, when nothing matches.